The guardian consent status screen logs through calls named Timber.a and Timber.b. It is unclear what level these map to, so reading the screen does not show which messages are routine diagnostics and which are failures. Routine messages, such as redirecting home, each consent result, the logout path and dialog dismissal, should log at debug level. The two failure paths, observing the consent status and resending the consent email, should log at error level. This matters so that filtering and any error reporting treat these messages correctly, matching other screens in the app.

In GuardianConsentStatusFragment every log call goes through Timber.a or Timber.b. These names are unclear and do not say a level. From how they are used, the pattern is plain. Timber.a carries informational messages: "Finishing current activity and redirecting to Home...", the raw result, the current consent status, the NOT_AUTHORIZED/ACCOUNT_DELETED logout notice, and the dismissal of the consent pending warning dialog. Timber.b appears only in the ConsentState.Error branches, for observing ConsentStatus and for resending the consent email. So I read a as debug and b as error.

The fix is to call Timber.d where a is used and Timber.e where b is used. I keep every message string and format argument the same, including the %s placeholders that take result.error.message. The same mapping applies in the other places being updated together with this screen: RoutingActivity, PairWandFragment and RefreshConsentCollector. RefreshConsentCollector also needs its imports switched to timber.log.Timber and okhttp3.ResponseBody, so the names line up across files. I will not invent a wrapper or a new logging helper, because the standard Timber API already covers both levels. Other call sites with the same single-letter names probably exist in files I haven't touched yet, and they still need a look so the codebase stays consistent. Any remaining references to those names should be found and replaced so nothing breaks at compile time.

Behaviour does not change beyond log level. The control flow around showError, refreshStatus, resendConsentCodeEmail, clearBackPressedCallback and logOut stays as it is. A test could plant a Timber tree in a fragment test. It should check that a ConsentState.Error from either flow logs at error priority with the error message substituted, and that a Success logs at debug priority. Mostly, though, a successful build plus a quick logcat check covers it.